Anyone can edit the settings file by hand and make the program believe it is registered, or move the trial's start date forward so the trial never seems to end. Registration should count only when the licence server itself granted it, and a trial start that was changed by hand should not give more trial time. The existing trial marks written into synced mail must keep working for the Google account they belong to. This matters because hand-editing the settings should never register the program or extend the trial.

Today LicenseChecker has trialMark and readTrialMark. trialMark builds a "millis-digest" text from the first sync date and the Google account. readTrialMark takes such a text apart and returns the date only when the digest matches. That pairing is tied to one purpose, the mark in synced mail, and nothing like it exists for the values the settings file itself keeps. As a result, a plain date or a plain "registered" flag in the settings can be changed freely, which is what the maintainers want to stop.

The cause is that the settings take these values at face value. Two things are needed from this class. The first is a way to tell that an activation really came from the licence server. The second is a way to keep the trial's start in the settings so that an edited value is noticed. I don't want to copy the mark logic a second time. Instead I turn it into two private helpers, mark(time, scope) and read(mark, scope), with the scope in place of the account. trialMark and readTrialMark become thin wrappers that pass the account, so mail marks written before keep reading the same. A new pair, trialStart and readTrialStart, uses a fixed scope of its own, so a mark made for an account can never pass as a settings value, and the reverse holds too. In read I rebuild the whole mark from the parsed time and compare it to the whole input, rather than comparing only the digest part.

For the activation check I add isGenuine(key, owner, expiry, signature) and a constant holding the server's public key. I could reuse the digest helper for this instead. But the point is that no value in the settings can vouch for itself, and only the server can produce what this check accepts. Every parse or crypto failure, including a badly encoded signature, returns false and never throws, so a damaged settings line simply means the program is not registered.

On edge cases, read still returns null for null input, for a missing dash or a dash at position 0, and for a time that doesn't parse, because the existing catch covers that. A scope is compared in lower case, so the account's case makes no difference, just as before. readTrialStart returning null is the signal the Settings side needs. The test states the outcome it expects: a trial start changed by hand ends the trial.

Other code still has to change. Settings must store the trial start through trialStart and read it back through readTrialStart, and it has to treat a null as an expired trial. isRegistered should depend on isGenuine over the stored key, owner, expiry and signature, not on a flag. I still need to check every caller of trialMark and readTrialMark, but their signatures stay the same. The test helpers now write a settings file into the current config home, so a test can rewrite it without making a fresh home.

The tests should pin down several things. Product keys and formatKey behave as before. The trial starts at the first check and has TRIAL_DAYS days, with 20 left after 10 days, and checkLicense throws TrialExpiredException once it ends. A settings file with lines appended by hand, such as a license line, registered=true and a future firstSyncDate with a bogus digest, must not register the program. It must leave trial mode on with no licence expiry, and it must count as an expired trial.